Several local variable names in the audio converter activity say something other than what they hold, and readers get misled. In the ad-size calculation, a variable named as a pixel width actually holds the display density, and only a comment warns about it. The output-file naming and the progress-percentage code also use cryptic names. The wanted outcome is a rename of these locals so each name says what it holds and the comments no longer have to explain away the names. Behaviour must stay exactly the same: the same ad width, the same output path and the same progress text.

In the ad-size method, `widthPixels` is assigned `outMetrics.density`. The container width, or the screen width when the container width is 0, is divided by it to get a width in dp, and that value goes to `g_2.a`. The arithmetic is right. The trouble is that the name reads like a pixel count, and it sits next to `adWidthPixels` and `outMetrics.widthPixels`, which really are pixel widths. The comment above it starts by saying that the name is wrong. The same pattern shows up in the game and KPopTube activities, so I'm renaming it to `density` there as well. That keeps the three copies consistent.

I prefer renaming over keeping the name and adding more comments, because the comment only compensates for the misleading name. I also don't want to inline `outMetrics.density` into the division. A named local keeps the division readable, and the updated comment can still say that dividing by the density turns pixels into dp. I'll keep the worked example of 1080 px / 2.625 giving 411, since it still holds.

Two other names are cryptic. `soutStr` builds the output file name from the input's base name plus `FileNameUtils.uniqueSuffix()` and the m4a extension, so `outputName` fits. `fpercentage` is really a value between 0 and 1, so `fraction` is clearer, and the comment about 30,000 of 120,000 ms giving 0.25 then 25 needs to use the new name. In EncodeThread, `isRecording()` is misleading for a method that returns nothing and throws if `start()` hasn't run. `checkStarted` says what it does, and both of its callers have to be updated.

Everything here is local or private, so nothing outside the file depends on these names. The risk is in the edit itself: a missed occurrence would fail to compile, and that is easy to catch. Because the logic stays the same, tests should only confirm that behaviour is unchanged. The ad width should still come out as pixels divided by density, including the fallback when the width is 0. The output path should still be the Downloads directory plus the base name, underscore, suffix and `.m4a`. The progress percentage should still truncate the fraction times 100.